Several branches of the shared appliance lambda no longer line up with the models they touch. The provisioning refresh observer is started in a way that no longer fits how that coroutine is built. List item accessibility labels break when an item has no description. The dish program assistant's "suggested settings arrived" step still clears a loading flag under its old name. I want these branches to compile and behave as before. Refresh observation should start on the provisioning screen, and items without a description should get an empty label instead of failing. Loading should end once suggestions land.

ApplianceLambda is one class that switches on an index and casts its input and its capture to whatever that branch expects. Three branches fall out of step with the code around them. Branch 3 hands launchWith a ready-made ObserveRefreshCoroutine built from the view model and a trailing null. Branch 6 assigns ListItem.description straight to contentDescription. Branch 10 copies DishProgramAssistantViewState with the new suggestedSettings and sets isLoading to false. The likely cause is that the models moved. ListItem.description is probably now nullable, the assistant state's loading flag is now called loadingStep, and ObserveRefreshCoroutine is built from the view model alone and run through invokeSuspend inside a suspend block.

I keep each fix local to its branch. For branch 3, launchWith already accepts a block, so I build ObserveRefreshCoroutine(viewModel) inside it and call invokeSuspend. I do not add another launchWith overload just for this branch. Branch 0 still passes a MainFlow with a null in the same spot, and I leave it as it is. Whether it needs the same treatment is a separate question that still needs a look. For branch 6, I use orEmpty() rather than skipping the assignment when the description is null. That way every list row keeps a contentDescription, and a null description just becomes an empty string. Branch 12 reads HobSettingsCategory.description the same way, and I leave it alone because I have no reason to think that type changed. Branch 10 is a straight rename: the flag that ends loading is now set to false under its new name.

Edge cases are few. Branch 6 is the only one where behaviour changes at runtime: a null description now produces an empty label and no longer breaks. Branch 3 still ignores its Boolean input and returns Unit, just as before. Branch 10 keeps steps and the other fields untouched, because copy changes only the two named fields. Anything else that builds ObserveRefreshCoroutine or reads the old loading flag probably needs the same update, and I should search the project for those uses.

Tests should check four things. Branch 10 should set suggestedSettings to the captured value, switch loadingStep off, and leave steps unchanged. Branch 6 should set an empty contentDescription for a ListItem with a null description, and the text itself for a non-null one. Branch 3 should start refresh observation on the captured ProvisioningViewModel when invoked with either Boolean. Branches 8 and 9 should keep their current step-trimming and appending results.